This screen and several others are hard to maintain because their reactive and image-loading code calls methods by short, meaningless names, for example `a`, `b`, `l_`, `I_`, and types like `f_2` and `m`. These do not match the public API of the reactive and image libraries the project uses. Nobody can tell from reading what a chain does or which thread it runs on, and the code cannot be checked against library documentation. The code should call those libraries by their real, documented names. The note timer, the card animations, back handling, the recommendation queries and cover loading must keep working exactly as they do now.

The recommend fragment drives a gift-card animation from a timer. When the subscription field is null or reports itself finished, `startNoteTimer` clears the cover, parks the constraint layout one screen width to the left and starts a 150 ms periodic source. Every value adds a note. Value 16 slides the card in, and any value above 20 ends the subscription. The same short-named calls appear in `onStop`, in the back handler, and in three music-library queries: non-local rows as a list, cached non-local rows one by one, and local MP3 rows. They also appear in the Glide call that loads the cover in CACHE_MODE. None of these names is readable. `b()` is used as "is finished", `l_()` as "stop", `a(...)` as "emit" and also as "error", and `I_()` as "complete".

I will write each call with the RxJava 1 name that matches how it is used. The timer becomes `Observable.interval`. The thread hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe`. The observer overrides become `onNext`, `onError` and `onCompleted`, and the handle becomes `Subscription` with `unsubscribe()` and `isUnsubscribed()`. The cached-row query keeps its raw predicate, now typed as `rx.functions.Func1`, inside `filter`. The cover load becomes `Glide.with(...).load(...).apply(new RequestOptions().centerInside()).transition(new DrawableTransitionOptions().crossFade()).into(...)`. I am not adding a wrapper layer over the short names. That would keep the unreadable calls and only move them. Using the documented APIs directly makes each chain readable and keeps the code in line with the library docs.

The renames only work if the rest of the project agrees. `BaseObserver` has to expose `onNext`, `onError` and `onCompleted`, so the `super` calls resolve and the overrides actually override; that class still needs a look. The fragment's back hook moves from `onBackPressed` to `onBackPressedSupport`, so the base fragment must declare that method with a boolean return, which I also need to confirm. The search screen, the splash screen and the playlist sync helper use the same short names, so they change together. The splash screen's `handleBack` becomes `onBackPressedSupport` as well, and the comment there that lists it should follow. Comments in this fragment that mention `b()`, `l_()` or `I_()` have to be reworded, or they will point at methods that no longer exist.

Behaviour must not drift. Inside `onNext` the timer still reads the subscription field to stop itself. That relies on `subscribe` returning and filling the field before the first tick, which the 150 ms delay probably ensures. The stop condition stays `aLong > 20`, not 20 itself, and the slide-in stays at exactly 16. `onStop` still guards against null. The back hook still slides the card out only when the subscription exists and is not yet unsubscribed, and it still returns whatever `super` decides.

In the cached query, `onError` still calls `super.onError` and then `onCompleted()`. A failed scan therefore still chooses from the rows collected so far and falls back when there are none. The decision stays in `onCompleted`, because that list fills one row at a time.

A test should check that the timer adds one note per tick, slides the card in at value 16 and stops after value 21. It should check that a second `startNoteTimer` during a run does nothing and that `onStop` cancels a run. Back should trigger the slide-out only while the timer is live. A query error in the cached path should still reach the fallback branch with an empty list. Finally, CACHE_MODE should load the cover centered inside with a cross-fade.